The room game dialog sizes its panel from the number of grid rows needed for play types and for tools. Those row counts are kept in variables named v1 and v2, which say nothing about what they hold, so the height formula is hard to read and easy to get wrong when someone touches it. Give these values descriptive names so the sizing logic reads clearly. The dialog's behaviour and measured height must stay exactly the same.

Today the dialog takes the size of playTypeAdapter's data and works out the rows of a 4-column grid, rounding up. It does the same for toolsAdapter. The results, v1 and v2, are nullable and are null when the adapter or its data is missing. The layout height is then 100dp times the sum of both row counts, each defaulting to 0, plus a fixed 250dp. The comments explain the arithmetic well, but the variable names hide it: in the height expression you cannot tell which term is play rows and which is tool rows. I'll rename them playRows and toolRows. That keeps the expression self-describing without new helpers.

I considered pulling the ceiling division into a shared function, since it appears twice. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter rounding or null handling. The edge cases all stay the same: zero items give 0 rows, a missing adapter gives null and then 0, and the title layouts are still hidden when the size is below 1. In the same spirit, the microphone view's v0 becomes cappedVolume, because it holds the volume clamped at 25 before it becomes the drawable level. Nothing else references these locals. A test, if one exists, should pin the computed height for a case such as 5 plays and 3 tools, which gives 550dp converted to px.